When GarroMex rewrites a plugins XML file to update the plugin hashes, the output depends on the platform default charset. The file still claims to be UTF-8 in its declaration, but on a machine whose default is something else, such as windows-1252, plugin names with non-ASCII characters like "Índice.jar" come out corrupted. The rewritten file should always be proper UTF-8, whatever the platform charset, so names stay intact and match the declaration.

Right now GarroMex serializes the document into a byte buffer and turns those bytes into a String with `new String(bou.toByteArray())`. That decode uses the platform default charset. The String is then written back over the input file with a plain `new FileWriter(this.filexml)`, which encodes with the platform default again. The existing comment already admits this: both conversions use the platform default. The serializer writes UTF-8 and emits an `encoding="UTF-8"` declaration, so any non-UTF-8 default mangles multi-byte characters. They can be misread on the way in, re-encoded differently on the way out, or both.

I'll fix this by naming UTF-8 explicitly in both places: in the String constructor and in the `FileWriter(File, Charset)` overload. I'll also update the comment. One could argue for dropping the String step and writing the buffer's bytes straight to the file. Pinning the charset keeps the current structure and fixes the mismatch with the least change. I'll need a `StandardCharsets` import.

The integration test should exercise a non-ASCII name under a non-UTF-8 default. I'll rename it to reflect the new check. I'll replace the "gone.jar" entry with "Índice.jar", which still has no file behind it, so it still expects an empty hash. I'll run the jar with `-Dfile.encoding=windows-1252` and expect the same output as before, apart from the name. The test must read the result back as UTF-8 and compare the whole document. That way it catches corruption in the name as well as in the hash handling.